The rewarded-video dialog starts a new background thread every time it asks for an ad, and none of these threads is ever stopped. Repeated requests and closed dialogs leave idle threads behind. One worker should be reused, and it should be released when the dialog is destroyed.

In the rewarded-video path, the code assigns a fresh Executors.newSingleThreadExecutor() to executor every time it runs. It then submits requestRewardedAd to it. The old executor is overwritten without being shut down, so each request probably leaves a live, idle worker thread behind. onDestroy also never stops the executor. It destroys nativeAdView and clears rewardedAd but leaves the thread running after the activity is gone.

I'll create the executor only when the field is null, so later requests reuse the same single thread. In onDestroy, before super.onDestroy(), I'll call shutdown() on it if it exists. I'm choosing shutdown() over shutdownNow() so an ad request already in flight can finish instead of being interrupted. The existing try/catch still logs a RejectedExecutionException if execute is called after shutdown. A test should check that repeated ad requests use a single thread and that destroying the activity shuts the executor down.